The statistics screen's callback methods have names that say nothing about what they do. The presenter pushes chart data and summary labels through methods such as onFilesLoaded, onFolderCreated, onError and onSyncStarted. In reality these fill a pie chart, write the pomodoro-count label, write the average-hours label, and reload after records are deleted. Anyone reading the presenter or the activity has to trace each call to learn what it updates, and "onError" looks like error handling when it is not. The callback methods should be named for what they display, so the screen's behaviour stays the same but can be read directly from the code.

The activity implements SyncCallback, and each of its methods updates exactly one part of the screen. onFilesLoaded builds a PieDataSet from the slices. onFilesUploaded and onFilesDeleted each build a BarDataSet labelled "Tag", one for hour-of-day counts and one for weekday counts. onFoldersLoaded forwards to updateLineChart. onFilesDownloaded refills tagDataSet with minutes per name. onFileCreated, onFolderCreated and onError write totalHourView, pomodoroCountView and averageHourView. onSyncStarted reloads the range that timeRangeSpinner currently shows. The class comment even admits that each one fills a chart or label "whatever its name suggests". The names look like they came from a file-sync interface that was reused, and they now actively mislead, with onError being the worst case.

My plan is to rename each interface method after what it shows: showPieSlices, showHourlyCounts, showWeekdayCounts, showSessionCounts, showMinutesChart, showTotalTime, showWorkCount and showAverageTime. onSyncStarted becomes onRecordsDeleted, because the presenter calls it only from the onComplete of the delete operations. An alternative would be to split the interface into a chart interface and a label interface. That would touch more wiring for little gain, since one activity implements everything. I will keep the interface name SyncCallback for now. Renaming it would spread across more files, so I will only reword its javadoc to describe the statistics screen. The parameter javadoc also needs updating, so it no longer talks about folders and files.

The method bodies stay the same. Only the signatures and the comments that mention them change. One comment in the pie chart setup refers to onFilesLoaded replacing the data later, so it needs to name showPieSlices. The comment in the reload method should say a delete triggers the reload, not a sync. I also want to drop the "whatever its name suggests" clause from the class comment, since it no longer applies.

Every caller in StatsPresenter has to move in step. That covers the two places that push session, weekday and hourly counts, the two pie-slice and two minutes-chart calls, both delete completions, and the work-count success and error paths (the error path still sends "0"). It also covers the average and total time calls. Each mapping has to be checked carefully. The old names don't hint at their targets, so a swap such as weekday versus hourly would still compile and would silently put data on the wrong chart. Any other implementer of SyncCallback or test double probably also needs updating, and I should search the project for the old names, including any reflection or string references.

A test should pin the mapping itself. It would drive the presenter with a mock SyncCallback and verify three things. The weekday counts must go to showWeekdayCounts, and the hourly counts to showHourlyCounts. A failed count query must produce showWorkCount("0"). A completed delete must produce onRecordsDeleted. On the activity side, calling showAverageTime should set averageHourView and showTotalTime should set totalHourView, which guards against a label swap.